Every screen and view that sets custom fonts calls FontLoader.applyFont with a bare 0 as the style argument. A reader cannot tell what that 0 means. The calls should state the intended normal style explicitly so the code is readable and consistent across the app. Rendering must not change.

In TakeSelfiePhotoActivity, goodText gets FontFace.POPPED and titleText gets FontFace.BUBBLE, and each call passes 0 as the third argument. Other places do the same: SignUpActivity, SignInActivity, WelcomeActivity, ProfilePublicActivity, ProfileEditStandardView and SignUpStandardView. I read that argument as a typeface style. Android's Typeface.NORMAL has the value 0, so passing it names the intent without changing behaviour.

I could add a constant or an overload on FontLoader, but the platform constant already says exactly this. Using it keeps FontLoader's signature alone. Each file needs the android.graphics.Typeface import, and I want to change every call site together so no bare 0 is left behind. I should still confirm that FontLoader really treats this parameter as a Typeface style. Since the value is identical, no new behaviour needs a test. A quick visual check that the fonts look the same is enough.